A negative double register value, such as 0xbff0000000000000, cannot be written back after a user sees it in any display format and edits nothing. The write either throws or gives different bits. Also, a register built from just a name and a value fails when checked for disabled state. Both paths should work.

Right now decode strips the prefix and calls Long.parseLong. Any hex value with bit 63 set, such as bff0000000000000, is above Long.MAX_VALUE and throws NumberFormatException. The decimal case has a second problem. toDecimal shows a double with bit 63 set as minus its lower 63 bits. Plain parsing then yields the two's-complement negation, not the original bits. I will keep signed parsing when the text starts with a minus and use Long.parseUnsignedLong otherwise, so ffffffffffffffff gives -1 and a value wider than 64 bits throws. In case 3, when floatType is double and the text is negative, I negate and OR in Long.MIN_VALUE to restore the sign bit.

Separately, isDisabled reads prefix.indexOf. A register created from a name and value, and not parsed from a line, probably never sets prefix, so it is null. Initialising the field to the empty string fixes that, and the comment in isDisabled needs updating. Tests should round-trip 0xbff0000000000000 through formatValue and prepareValue in formats 0 to 3. They should also check that a name/value register is editable, not disabled, and shows an empty prefix in toString.